The personal centre's settings screen offers message sound and vibration toggles, feedback, about, update check and logout. It gives no way to reach the traffic statistics screen or the data cleanup screen, even though both screens exist. Users cannot see how much data the app has used, and cannot clear stored pictures and chat records from settings. Please add entries for traffic statistics and for data cleanup to the settings screen. Each entry should open its screen with the same slide-in transition the other rows use, so the settings menu covers these two tasks as well.

Today SetSystemActivity looks up its rows in onCreate: the sound and vibrate checkboxes, the about, check-update and feedback layouts, and the update text. Each clickable row gets a View.OnClickListener. The about row starts AboutActivity and then calls overridePendingTransition with in_from_right and out_to_left. Nothing in this class points to SetTrafficStatsActivity or ClearsMessageActivity, so those screens cannot be reached from settings. The class comment also lists only the current set of entries.

I'll follow the existing pattern instead of inventing a new one. I add two RelativeLayout fields, m_layoutTrafficStats and m_layoutClearsMessage. They bind to R.id.layout_traffic_stats and R.id.layout_clears_message next to the other findViewById calls. Each gets an anonymous click listener that starts its activity and applies the same transition pair as the about row. A shared helper or a switch on view id could cut the repetition. Every other row here is already written as its own anonymous listener, though, and matching that keeps the class consistent. I'll also update the class Javadoc so it names traffic statistics and data cleanup. The comment about the logout button stays as it is.

Several other places probably need changes too. The settings layout must contain the two RelativeLayouts with those exact ids, or findViewById returns null and setting the listener crashes in onCreate. Both activities must be declared in the manifest. I still need to check that SetTrafficStatsActivity fills its total text and that ClearsMessageActivity shows the data size and offers a clear-all row behind a confirm dialog. Those behaviours belong to those screens, not to this class.

A test should drive the settings flow end to end. It signs in, opens personal centre and then settings, and taps the traffic stats row; the current activity should be SetTrafficStatsActivity and its total text should be non-empty. Then it writes a small file into the picture directory, taps the cleanup row, checks the size shown, confirms clear-all, and asserts the success toast and that the file is gone. It should also cover the existing behaviour: checkbox state persists, the about row opens AboutActivity, and after logout the logout button is GONE on the next visit to settings.